Font switching in FontManager relies on TypefaceLoader and FontConfig, which are not the font library the rest of the app uses. The chosen font is therefore loaded and set as the default outside the mechanism that applies fonts to views. We want FontManager to load and install fonts through the Calligraphy library. The current behaviour must stay the same: an empty font path means the system font.

Today getTypeface returns null when the current font's path is empty, which signals the system font. Otherwise it loads the typeface from the application's assets through TypefaceLoader.load. applyFont builds a FontConfig with the current path as the default font path and R.attr.a as the font attribute, then calls initDefault. An empty path is passed through unchanged. The other files move to a different set of helper APIs, and TypefaceLoader and FontConfig are probably going away with them. So I point FontManager at Calligraphy's TypefaceUtils.load and CalligraphyConfig.initDefault with its Builder, and import both from uk.co.chrisjenx.calligraphy.

I am keeping the same arguments and the same control flow: the empty-path check, the null return, the application context, setDefaultFontPath and setFontAttrId(R.attr.a). Only the library calls change. I still need to check that the Calligraphy dependency is declared in the build and that no other code references the old classes.

A test should pin down three things. getTypeface returns null for the system font's empty path. It returns a typeface for an asset font. applyFont accepts an empty path without failing.